Two failure paths in the SMP snapshot-mirror pair code misbehave. When creating the destination BAS for an async take-SI fails, the code logs the exception but then dereferences the missing BAS, so an unrelated NullPointerException hides the real error. In the pair operation's error handling, agent and EI exceptions are silently dropped instead of reaching the caller. Also, if cleanup of the BAT/BAS throws, the inband host LUN stays locked. The real errors should surface, and the unlock should always run.

In the take-SI setup, `dstBAS_TakeSI` is assigned inside a try that catches SnapshotException and IOException and only prints them. The next two statements, which read `getBASIdString()` and log completion, sit after the catches. So when `createAndGetBASForAsyncTakeSI` throws, `dstBAS_TakeSI` is probably still null and we hit a NullPointerException that masks the original failure. Moving those two statements inside the try means they run only after a successful create, and `dstBASIdForTakeSI` keeps whatever value it had before. I would rather do that than add a null check after the catch, because the logic belongs to the success path anyway.

In the operation's catch block, only SnapshotException is turned into `status` and `opCode`. Any other exception type is dropped. I am adding explicit rethrows for AgentException and EIException so callers see them. The method probably already declares those types; I still need to confirm that. In the finally block, the async BAT/BAS bookkeeping for TYPE_OP_RE_ASYNC and TYPE_OP_START_ASYNC can itself throw, and that would skip `unLockHostLunByBAS`. Putting the bookkeeping in its own try with a nested finally makes the unlock run whenever the agent is inband and `retVol` is not null. Tests should cover three things: a failing take-SI create must not produce an NPE, an AgentException must propagate out of the operation, and the volume must be unlocked even when the bookkeeping throws.